Sharing a file to WeCom (WeWork) checks the wrong app's version. Before it shares, the version gate reads WeChat's supported API level. Users who have an up-to-date WeCom but an old WeChat, or no WeChat at all, are told their WeCom is too old, and the share is blocked. The opposite case is also wrong: an old WeCom can slip through. The version requirement should be checked against the installed WeCom app itself.

Right now WeWorkFileSharing first stops below Lollipop. It then compares WechatSdk.api.wxAppSupportAPI with a 20360 threshold whose constant is named as a WeChat API version. When the value is below that, it records the "wecom_version_requirement" exposure statistic, shows the "WeWork version too old" toast and returns. The statistic key, the toast text and isAppInstalled (which uses WeworkSdk.isWeworkInstalled) are all about WeCom. Only the number being compared comes from WeChat. That is the bug: WeChat's version decides whether a WeCom share goes ahead.

The fix is to read the level from WeworkSdk.api instead, through its wwAppSupportAPI value. That call probably mirrors the WeChat one, but I should confirm that WeworkSdk exposes it and that it reports the same kind of level the 20360 value was meant for. I keep 20360, since that is the WeCom minimum this code already expects. I rename the constant so it no longer says WeChat, drop the now-unused WechatSdk import, and correct the KDoc to name WeworkSdk.

The sub-Lollipop branch and the empty-filePath branch stay as they are, and neither branch invokes a callback. A test should cover two cases. With WeCom reporting 20359, the statistic is recorded and the toast is shown. With 20360, sharing proceeds. WeChat's reported level should have no effect on the outcome in either case.